Some casts in the RTF/editor code have become redundant, and the compiler or IDE flags them as unnecessary. In UndoStack, each paragraph-format lookup still casts the result of getObjValue("parfmt") to Obj before reading a property from it. I want these casts cleaned up here and in the neighbouring classes so the warnings go away and the property lookups read plainly. Behaviour must not change.

In UndoStack, a paragraph-format change records undo state by reading the current value of a property from each paragraph's "parfmt" object. The code does this with getObjValue("parfmt"), casts the result to Obj, and then calls getPropValue(propname, owner.rtf) on it. It happens once for the single-paragraph case and again inside the loop that walks paragraphs and groups runs that share the same value. ParaHolder assigns the same lookup to paraFormat with the same cast. Because that code calls getIntValue on it, getObjValue probably already returns Obj, so the cast does nothing but raise an "unnecessary cast" warning. I still want to confirm the declared return type of getObjValue before dropping the cast.

The fix is only to delete the casts. I am not adding a helper, because a cast that does nothing is just noise. Without the cast, the calls resolve to the same methods, so the undo grouping and the recorded values stay the same. The loop's comparison still uses oldPropValue.equals(...) as before. The same cleanup goes into ParaHolder, TextHolder (the Holder cast on getParent()), Obj (the Prop cast on getProp), FieldDest (the Obj casts on deepClone()), and PictDest, where (int) casts sit on values that are already int. The tests only need to show that compilation is clean and that undoing a paragraph-format change still restores the earlier values.